The constructor parameter names on the inductor fitness evaluators do not say what the values are used for. A value named as a maximum temperature actually acts as output power, and the two waveforms are named the wrong way round. Callers can easily pass the wrong values. The names should match how each value is used, consistently across the base class and its evaluators.

In InductorFitness, the third double is stored in a field called harmonicIndex. That field is then passed to getEfficiency and getPowerDensity, so it is really the output power, not a temperature or an index. The array called ripples is handed straight to designInductor, so it is the design parameter set. The first waveform, named voltage, is stored as primaryWaveform. The comment says the maximum of the primary waveform is the design peak current, so that slot holds the current waveform. LeakageEvaluator and LossEvaluator copy these misleading names in their own signatures.

I am renaming the parameters to outputPower, designParams, currentWaveform and voltageWaveform, and renaming the fields to match. Reordering the arguments to fit the old names would change behaviour and silently break every call site, so renaming is the right fix. Positions stay as they are, so compiled callers keep working. Each caller still needs a look to confirm it passes the current waveform first and power in the third slot. A test should check that efficiency is evaluated at the supplied output power and that the peak current comes from the first waveform.